The comorbidity and history screen in the OASIS diagnosis section no longer builds against the rest of the app. The fragment still refers to a generated binding class, a diagnosis repository type with its two per-record-type query methods, and a fragment-removal helper, none of which exist under those names any more. The screen should compile again and keep doing what it does now: inflate its layout, list diagnoses and history from the two diagnosis record types for the current OASIS id, and replace any open add-diagnosis dialog before showing a new one.

Today onCreateView inflates LayoutIds.fragment_oaddiag_comorbidity_and_history into FragmentOaddiagComorbidityAndHistoryBinding. Later the fragment casts viewModel.factory.target to DiagnosisRepository and observes queryDiagnosesByRecordType1 and queryDiagnosesByRecordType2 for oasisId, with ListUpdateObserver indexes 0 and 1. When the add-diagnosis dialog is opened, any fragment already tagged with AddDiagnosisDialogFragment's class name is passed to AsnStringHelpers.removeFragment. Those three names no longer match the project. The binding for this layout is now ListPanelBinding. The factory target is a MultiPurposeHandler, and it exposes the same two queries as getRecordType1Diagnoses and getRecordType2Diagnoses. The helper object has no removeFragment; the one it offers is addFragment, which other fragments now import from AsnStringHelpers too.

I am keeping the fix to renames only. The layout id, the observer indexes, the adapter listeners and the dialog tag stay the same, so what users see should not change. I am keeping the cast on viewModel.factory.target instead of adding a new accessor. The code already reaches the data through that cast, so changing the cast type is the smallest step.

The dialog path needs a closer look. The comment says the existing dialog is removed first so only one stays, but the remaining helper is called addFragment. I still need to read what it does with a fragment that is already attached. Before relying on it, I have to confirm that the old dialog really goes away. Other files in the same move also get their binding types and button names updated. A test should check three things: the view inflates, both record-type lists fill from their LiveData, and opening the add-diagnosis dialog twice leaves one dialog under the tag.